The shared helper class for memory-size formatting, /proc/meminfo reading, launch intents, shortcuts and error logging lives in an unreadable package under one-letter names (j.a, j.b, j.d, j.e). Callers cannot tell what they invoke. Give it a readable package and descriptive method names, keeping behaviour unchanged.

Right now KillResult formats the used, available and total memory strings by calling j.a on status.usedMem, availMem and totalMem. The only hint of what that does is the helper's own doc comment: a byte count becomes "number unit" with one space. The same class also overloads a with an Intent-returning variant, so reading any call site means looking up the overload. That comment matters here, because the code just below splits each string into exactly two space-separated parts. Renaming therefore must not touch the formatting logic.

I am moving the class to support.util as Utils and giving each method a name that says what it does: formatSize, readMemInfo, createKillIntent, createIntent, createQuickKillIntent, sendQuickKillShortcut and logError. Dropping the overload removes the ambiguity. In KillResult that is only the import and the three formatSize calls. DetailsDialog, QuickKillActivity, SettingsFragment, MainActivity and MainWidgetProvider need the same treatment, and any remaining callers of the old class still need a search. A test should confirm that formatSize still turns 1536 into "1.5 KB".